On the register screen, choosing a row in one pop-up list and then closing that list with the back key leaves the choice behind. The next list that opens has that stale row pre-selected instead of its matching or first row. Confirming it then fills in the wrong value, for example a different sex than expected. Each list should open on its own matching entry, or on its first entry if none matches.

The list pop-ups in RegisterInfoFragment, and the similar ones in EditDataFragment and EditDataNormalFragment, share one popint field per fragment. When a list opens, the code loops over its entries and sets popint only where an entry equals the text view's current text. With no match, popint keeps whatever the previous list left there. Clicking a row in the province list probably sets popint, and closing with back skips the commit. So the sex list, whose text is still empty, inherits row 3. I could reset popint on dismiss, but dismissal has several paths. Setting popint = 0 right before the match loop covers every way a list closed, and it is a one-line fix in each of the three fragments.

To pin this down, I extend the existing RegisterTest flow. After entering the name, I tap the province row and wait for a new window through ShadowWindowManagerImpl. I click row 3 in lv_pop_list and close the list with a new pressBack helper in AppTestBase, which sends back-key down and up events. Then the existing sex step commits the first row, and its later checks probably expect 男. The window manager is extracted once and reused.